The home-screen coupon dialog timing check works out elapsed time through a helper from the blankj utilcode package called `g_2.a`. Its name is unclear and it takes the time unit before the timestamp. That makes the thresholds hard to read: 30 seconds since first home visit, 12 hours or 30 minutes since the last showing, and coupon expiry within an hour. The timing decision should read clearly and keep behaving exactly as it does now.

In `HomeFragmentInitViewClosure4x1`, the coupon dialog decision calls `g_2.a(unit, timestamp)` three times, with units of 1000, 60000 and 3600000 ms. There is nothing in the name to say what it returns. The surrounding code suggests it is the span between a stored timestamp and now, in that unit. `startAppTime` is compared against 30 seconds, `distanceLastTimeSpan` against 12 × 60 minutes or 30 minutes, and `distanceEndTimeSpan` against 1 hour. I'm replacing each call with `TimeUtils.getTimeSpanByNow(millis, unit)` from the same utilcode package. Its name states the meaning, and the timestamp comes first, followed by the unit.

The main risk is the argument order. `g_2.a` takes unit then millis, while `getTimeSpanByNow` takes millis then unit. Each call has to be swapped carefully. The sign matters too. The first two spans are wrapped in `abs`, so direction doesn't matter for them. `distanceEndTimeSpan` isn't wrapped, though, and `<= 1` depends on it being positive when the coupon end lies in the future. I'll check that `getTimeSpanByNow` measures millis − now, as the old helper's use here implies. The same substitution is also needed in `beforeRate` and `showPayCouponDialog`, and no other `g_2` usages should remain in the project.

A test should fix the three branches. With a first home start time 31 seconds ago and no previous showing, the dialog is posted. If the last showing was 31 minutes ago and the coupon ends in under an hour, it is posted. If the last showing was 31 minutes ago and the coupon ends well in the future, it is not.